Opening the room schedule link sometimes shows an empty schedule, even though upcoming official rooms exist. It should reliably list the official rooms still to open, each with its name and owner, and leave out rooms already open, so the schedule is actually usable.

In RoomSchedulesViewModel, syncCompleteProcessor is a PublishProcessor<Unit>. A PublishProcessor only hands items to subscribers that are already attached when onNext fires. The sync-complete signal probably gates when the schedule list is read or shown. If sync finishes before whoever listens has subscribed, for example during init or before the view starts observing, the signal is dropped and the list stays empty. Whether that happens depends on timing.

I plan to switch to BehaviorProcessor. It keeps the latest item and replays it to late subscribers, so a subscriber that attaches after sync still sees that sync finished. The item is Unit, so only "has completed" matters, and keeping just the latest item is enough. A ReplayProcessor would also work but would buffer every emission for no gain. One edge case is that every new subscriber now gets the last completion at once. That looks harmless here, but I still need to check how the processor's subscribers use it. A test should open the schedule link and assert that an upcoming official room's name and owner appear, and that a room already open does not.